The calendar dialog listener no longer compiles. It still imports the alarm scheduler from its old package and reads and writes the record's per-day values under the old field name. The rest of the app now uses the alarm package and the record's `dayStates` array. The listener needs to match them so the app builds again and marking a calendar day still saves and completes records.

Today the dialog click handler works out a per-day code. For a 54-day record at position 26 or 53 it stores -3600. Otherwise it negates `dayNo` with its last three digits dropped and subtracts 600. It writes that code into `calendarState.dayValues`, persists it with `HistoryDb.updateDayValue`, and on the last day closes out the record. The record type is now `AimRecord`, whose per-day array is `dayStates`, filled by `CTCalendarAct` from `HistoryDb.dayNumbers`. `AlarmScheduler` lives in the `alarm` package, as `KidoPlay9Act` and the new tests use it. So both the import and the three references to `dayValues` are stale.

I only want the renames. The arithmetic, the 54-day special case and the position condition stay exactly as they are. I keep calling `updateDayValue`, because `KidoPlay9Act` still uses that name. The completion branch below probably calls renamed `HistoryDb` methods too, such as `updateState` in place of `setCompleted`, and I need to check it. A test should pin down two things. For a 9-day record, a click stores `((dayNo / 1000) * -1000) - 600` in both the row and `dayStates`. For a 54-day record, position 26 stores -3600.